Many classes in the app check for nulls through a helper with an unclear name, l.x.d.i_2, calling methods named only a and b. Someone reading a setter in UserPrefs, a constructor in LoginViewModel or an adapter method cannot tell what the call does without opening the helper. These are plain null checks and should read that way, through the standard Kotlin runtime null checks, in every class that uses the helper. Behaviour must not change: a null argument or a null value still throws at the same point.

Every setter in UserPrefs (setTel, setOpenid, setAreaCode, setToken, setUserName and the rest) begins with l.x.d.i_2.b(value, "<set-?>"), and all but setUnusedList then write through their delegate. In getInstance, a null prefs leads to l.x.d.i_2.a() followed by throw null. Other classes, such as AhsReactDelegate, MachinePagerAdapter, LoginViewModel and CityAdapter, import l.x.d.i_2 and use the same forms. From how they are used, b(obj, name) checks a parameter and carries its name. a(obj, text) checks the result of an expression and carries that expression's text. a() with no arguments throws right before an unreachable throw null. The name says none of this, so readers have to open the helper to learn it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for b, checkExpressionValueIsNotNull for a(obj, text), and throwNpe for a(). I choose these, not Objects.requireNonNull or hand-written if/throw, because their arguments line up one for one with the current calls. The name strings pass through unchanged and the throw null after throwNpe stays put, so each call site keeps its shape. Before I swap them I need to confirm that i_2's three methods throw exactly when the Intrinsics ones do. If they raise a different exception type, or check something extra, this is not a pure rename and some caller may notice.

The overloaded name a needs care. The zero-argument a() and the two-argument a(obj, text) become different Intrinsics methods, so I map by arity, not by name. CityAdapter also uses RecyclerView.i_2 as the type of an observer parameter. That is a nested RecyclerView type and has nothing to do with l.x.d.i_2, so it must not be touched. AhsReactDelegate still imports l.x.d.g_2, so the l.x.d package stays in use there and only the i_2 import goes. UserPrefs calls the helper by its full name rather than through an import, so it needs a new import of Intrinsics and no import removal.

A few behaviours must survive exactly as they are, even where they look odd. setUnusedList only checks its argument and stores nothing. After the swap it still only checks. The null branch in UserPrefs.getInstance, which the comment says is reached when setInstance(null) runs outside the lock, still throws instead of returning null. In MachinePagerAdapter, a null fragment manager still throws only after super(fm) has received it. LoginViewModel still throws before the repository sees a null phone number. I leave all of these alone.

Other things to change: every class that still references l.x.d.i_2 needs the same treatment, which probably means more files than these. Once none are left, I should check whether i_2 has other callers before removing it. Intrinsics lives in the Kotlin standard library, so that library must be on the compile classpath. I think it probably already is, but I will confirm it in the build files rather than assume.

Tests should pin down that nothing changed. Passing null to a UserPrefs setter such as setToken should still throw. Building AhsReactDelegate, LoginViewModel or CityAdapter with a null argument should still throw. CityAdapter's b(parent, viewType) should still throw when asked for the header type with no header view set. MachinePagerAdapter.a() should still throw when its page list is null. A non-null value should still reach the delegate's setValue with the same property index as before. If the existing tests assert the exception type, they cover the one real risk in this rename.